The ad loaders no longer agree on what the shared ad configuration and helper classes are called. The interstitial loader reads settings through single-letter fields whose meaning is unclear, while the other loaders use their own, different names for the same settings. The helper and network classes are also referenced from several packages. As a result the ad code does not build cleanly and is hard to follow. Everything should refer to one consistent, descriptive set of configuration names and one location for the helpers, with ad behaviour left exactly as it is.

Right now InterstitialLoader.loadInterstitial reads the AppLovin unit list from config.o and the Google unit list from config.h. The placement-to-network list comes from config.c. The Unity path uses config.m as the placement and config.l as the game ID passed to UnityAds.initialize. The Unity show listener also compares the finished placement against config.m. Nothing about these names tells a reader which setting is which. Meanwhile PreloadAdLoader talks about unityPlacementId, applovinIds and googleIds, and InterstitialAds talks about unityFullAdId and fullAdPriority. So the same Unity interstitial placement has three spellings, and the configuration class can satisfy at most one of them. The loader also has no imports for AdManager or AdNetwork. It probably picks them up from its own package, which stops working once those classes live in app.ads2 alongside the rest.

I am settling on one vocabulary for the configuration and using it everywhere. appLovinInterstitialId and googleInterstitialId hold the rotating unit lists. mainSeqFail is the placement-network list this loader parses. unityInterstitialId is the placement, and unityGameId is the ID used to initialise the SDK. The other loaders move to the same names, such as mainSeq, loadPreload and applovinNativeTemplateId, and all of them import AdManager and AdNetwork from app.ads2. I could instead keep the old fields and add aliases or getters in the config class. That would leave two or three names per setting and would not stop the drift that caused this. Renaming outright means the compiler flags every stale reference.

The important thing is to keep the game ID and the placement distinct. UnityAds.initialize must receive unityGameId, while UnityAds.load and the onUnityAdsShowComplete comparison must receive unityInterstitialId. Swapping them would compile but break Unity silently. I am keeping the control flow untouched, including the doubled blank check on the Unity placement, the 30000/1000 ConditionalAdTimer, and the split of the main list on commas. Only the field references change. The unit IDs are read through nextCommaPart and nextDollarPart before the `config != null` guard. The rename does not change where config is dereferenced, so it neither fixes nor adds a null case there. That ordering deserves a separate look.

Beyond this file, the configuration class itself has to declare these exact fields. Any code that fills it, probably a remote-config parser, needs a check that it writes into the new names. NativeAdLoader, PreloadAdLoader and InterstitialAds must all compile against the same names and the app.ads2 package. Any remaining reference to the old packages or the old letter fields needs to be found and updated.

A test should build a config with distinct values for each field and run the loader. With "placement-unity" selected and unityInterstitialId blank, it should go straight to startActivityAndFinish. With the SDK uninitialised, initialize should receive the game ID, not the placement. A show completion for the configured placement should continue in any completion state. A completion for another placement should continue only when it is SKIPPED or COMPLETED. AppLovin and Google should also receive the next unit taken from their respective lists.